When the MQTT connection comes up, the manager re-sends every pending topic subscription. A device list can subscribe from its own worker thread at the same moment. The two can collide, and subscriptions can be lost or the reconnect can crash. Reconnecting must stay reliable while other threads subscribe.

Right now the connect callback's onConnected walks pendingTopics.keySet() and calls subscribe for each key. It does this without holding any lock. Meanwhile subscribe is public and unsynchronized, and a device list calls it from its worker thread. subscribe records the topic in pendingTopics, so a new key can land in the map while the main thread is iterating it. That risks a ConcurrentModificationException or a half-done resubscription. I want one lock around both paths. resubscribeAll already exists to re-send pending topics, and I understand it runs under the manager's lock, though I still need to confirm it is synchronized. So onConnected should delegate to it rather than repeat the loop, and subscribe becomes synchronized on the same monitor.

The lock is reentrant, so subscribe can be called from inside resubscribeAll without deadlock. Topics already in subscribedTopics still return early. TopicSubscribeCallback moves topics into subscribedTopics, and it probably fires on another thread, so whether it also needs the lock still needs a look. In the service, shutdown now unregisters the client so a connect still in flight does not report its success to this manager. A test should subscribe from a second thread while onConnected runs. It should check that no exception is thrown and that every pending topic gets sent.